The hit and miss counters in the market data shared cache can lose increments when several threads read tickers, orderbooks, candles or the market list at the same time. Each lookup bumps a plain counter with no coordination, so concurrent reads can overwrite each other's updates and the reported hit/miss statistics come out lower than the real number of lookups. The counters should stay accurate under concurrent access, so the cache statistics can be trusted when deciding whether TTLs and caching are actually effective.

Every lookup in MarketDataSharedCache (ticker, orderbook, the candle lookup keyed by "$unit:$market", and marketList) reads the stored entry, checks it against its TTL, and then runs tickerHits++ or tickerMisses++ and the matching pairs for the other kinds. Those increments are read-modify-write on plain fields. When two callers hit the same counter at once, both can read the same old value and one increment is lost. The map reads themselves are not what I'm fixing here. The problem is only the statistics drifting low.

The smallest fix that keeps each method's shape is to wrap each increment in synchronized(this). All eight counters then share the cache instance's monitor, and the lock is held only for a single increment, so contention stays negligible. I could switch the fields to AtomicLong or AtomicInteger, but that changes their types and every place that reads them, probably a stats or logging accessor I'd still need to look at. Locking just the increments keeps those readers unchanged. One caveat: a reader that doesn't also synchronize on this could in principle see a stale value, so I should check how the counters are read and, if it matters, read them under the same lock.

The hit/miss logic has to stay exactly as it is. An absent entry and an expired entry (where now - storedAt is greater than the TTL) both count as a miss and return null. An entry at exactly the TTL boundary still counts as a hit. A test should run many threads calling ticker and the other getters concurrently, with both fresh and expired entries, and check that hits plus misses equals the total number of calls, per category.